The add-song screen, together with the effect screen, the waiting screen and the video-making flow, runs its ffmpeg work through the app's own `app.effects.engine.core` wrapper (`EffectManager`, `EffectCallback`, `EffectRunCallback` and their exceptions). We want all of these screens to drive ffmpeg directly through the hiteshsondhi88 libffmpeg library instead. Behaviour must stay as it is. Loading failures still show the unsupported-device dialog. A command that is already running is still handled the same way. Progress and result callbacks still reach each screen's handlers.

Today the add-song screen gets an `EffectManager` instance in `onCreate` and calls `prepare` with an `UnsupportedDeviceCallback`. If that throws `EffectException`, it calls `showUnsupportedDialog`. The callback's `onFailure` shows the same dialog, and a comment above the `prepare` call in `onCreate` already notes that both paths lead to it. `executeFfmpegCommand` passes the command array to `execute` with an `FfmpegCallback` and ignores `EffectRunningException`. The two inner callbacks extend `EffectCallback` and `EffectRunCallback`.

What is needed is for every caller to talk to libffmpeg's `FFmpeg` directly. The wrapper's surface maps one-to-one onto that library. `prepare` becomes `loadBinary`, `execute` stays `execute`, `EffectCallback` becomes `LoadBinaryResponseHandler`, `EffectRunCallback` becomes `ExecuteBinaryResponseHandler`, and the two exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. Because the mapping is that direct, I do a mechanical swap of imports, the field type, the calls, the catch clauses and the superclasses. I keep the field name `ffmpeg` and the inner class names as they are. I won't write a new adapter layer, since that would only rebuild the wrapper under another name. The overridden methods such as `onFailure` should probably line up with the library's handler signatures. The `@Override` annotations will make the compiler confirm that, including `FfmpegCallback`'s other overrides.

The same swap has to happen wherever the wrapper is used. That includes `WaitingActivity`, `EffectUi` (where `effectManager` becomes `ffmpeg` and `EffectCallbackImpl` becomes `UnsupportedDeviceCallback`), `VideoFlyMakingActivity`, `VideoFlyStateHandler` and `VideoMakeResponseHandler`. The Gradle dependency on the library, and whether the old wrapper module gets dropped, still need a look across the project. Any leftover import of `app.effects.engine.core` will fail the build, which is a useful check.

Edge cases worth keeping intact: the already-running exception stays swallowed in `executeFfmpegCommand`. The dual failure path of a thrown exception plus an `onFailure` callback must still land on the single dialog. `loadBinary` may report failure asynchronously after `onCreate` continues, the same as `prepare` did. A test, probably instrumented, should check three things: that a load failure through either path shows the unsupported dialog, that a second `execute` while one is running does not crash, and that `FfmpegCallback` still receives completion for a simple command.